The moments detail activity for enterprise members is cluttered with comments that just restate what the code plainly does. They cover the task record's protobuf bytes passing between createIntent and initData, initLayout returning null after setting the layout, and the fragment getting both the record's info and the whole record. These comments add noise without helping readers. The activity should read cleanly, with no change in behaviour.

Right now the activity carries a Wxtimeline.MemberTaskRecord from createIntent into initData. createIntent turns the record into bytes with MessageNano.toByteArray under EXTRA_KEY_TASK_RECORD, and initData reads it back with parseFrom when the extra is there. initLayout calls setContentView with Layouts.momentsEnterpriseMembersDetail and returns null. The fragment transaction replaces ViewIds.fragmentContainer with a detail fragment that gets setSnsInfo(taskRecord.info) and setTaskRecord(taskRecord). Each of these steps has a comment above it that repeats what the next line or two already show. The round trip through the key is obvious from the two call sites, and returning null right after setContentView explains itself. I'm deleting those comments and keeping the existing Chinese "详情页面" marker, since it labels the section rather than narrating it.

I'm doing this by deletion only, not rewording, because nothing in the comments records a constraint the code doesn't make plain. The same tidy-up is happening in the neighbouring list fragments. There, a short note stays wherever it still carries intent, such as the debug long-press being limited to non-release builds. No executable code changes, so the parse path, the null-extra case that leaves taskRecord unset, and the fragment setup all behave as before. A build plus a quick check that opening the detail screen still shows the record is enough. No new test is needed.